On a search results page, tapping a clinic card whose link carries no tab parameter crashes the app instead of opening the clinic. Such a link should open the clinic on its first tab. The search results test should cover this case.

The web view in CommonWebViewActivity40 handles clinic card links by reading the id, name and tab query parameters. It then starts ACTION_SEARCH_RESULT_CLINIC with those values. The tab is parsed with Integer.valueOf on the raw query value, and that call throws NumberFormatException when the parameter is missing (null) or not a number. The exception escapes the URL handler and the tap fails.

I default itemTab to 0 and only override it when the value parses, catching NumberFormatException. That matches what ClinicDetailActivity probably does when no tab is given, though I should confirm that. Validating the link before parsing is the other option, but it adds nothing here, because a bad value also ends on the first tab. In SearchResultPageTest I drive shouldOverrideUrlLoading with a clinic_card link that has id and name but no tab. The test pins that the next started activity has the clinic action and that Args.ARG_CLINIC_TAB is 0.